Property change events that count as equal can still get different hash codes. Equality looks only at the property name, but the hash also includes the value. This breaks hash-based collections: a set or map keyed by events misses entries for the same property. Equal events should always hash alike.

Right now `equals` on `JSAPropertyChangeEvent` matches on `mPropertyName` alone. It also matches a plain `String` equal to the name. `hashCode`, though, starts from the name's hash and adds `mValue.hashCode()` when the value is non-null. Two events for the same property with different values are therefore equal but usually hash differently. That breaks the equals/hashCode contract, and lookups in a `HashSet` or `HashMap` then fail. The existing comment even admits the mismatch.

I could make `equals` compare the value too. But name-only matching is clearly deliberate, and callers probably depend on it, so I'll bring `hashCode` in line instead. I'll return `mPropertyName.hashCode()` and update the comment. The null-value branch goes away. `mPropertyName` is already assumed non-null, since `equals` dereferences it. The hash then also equals the name String's own hash. Tests should check that same-name events with different or null values are equal, hash alike, and are found in a hash set.